The Robolectric unit tests for the view models, such as SettingsViewModelTest and DownloadsViewModelTest, should run against a plain Android Application rather than the app's own application class. That way they stay isolated and do not depend on the real app's startup work.

Today SettingsViewModelTest runs under RobolectricTestRunner without any configuration. Robolectric probably boots the application class declared in the manifest. Whatever that class does in its startup then runs before each test, and the tests become tied to it. The tests build their own pieces: a datastore from PreferenceDataStoreFactory, a Retrofit instance, and in DownloadsViewModelTest a fresh PlayerGraph. So they probably need nothing from the app's own application class.

Rather than touch the production application class or add test-only flags to it, I'll annotate each test class with @Config(application = Application::class). Robolectric will then instantiate the bare framework Application. I'll do the same in DownloadsViewModelTest and any other Robolectric test that has the same dependency. A project-wide robolectric.properties could do this too, but it's less visible per class. RuntimeEnvironment still gives the context these tests use. I'll check that nothing in them casts that context to the app class. The existing assertions, such as each mobile-data switch writing its own key, should pass unchanged.